The new-level form of a core is lost when the core screen is recreated while it is open with the top field still empty, for example on rotation. The user should come back to the same form, fill it in and save it as usual, without having to reopen it. This needs a regression test. The core tests also each keep their own touch and row-lookup code for tapping and long-pressing list rows. That code should be shared with the other layer tests so the gestures behave the same everywhere.

Right now NewCoreTest carries its own static `touch(view, holdMillis)`. It sends an ACTION_DOWN, idles the main looper for the hold time, sends an ACTION_UP, then idles another second. The test calls it with 10 ms for a tap and 1000 ms for a long press. Its `row(position)` digs the view holder out of `R.id.layers_list` itself. CoreSoilMixtureDialogTest reaches into NewCoreTest for the same `touch` and repeats the same RecyclerView lookup. A fragment test has quietly become a gesture library for an unrelated dialog test, and every caller picks its own magic hold time.

I want one place for gestures and one place for finding a row. Tap and long press belong with the layer adapter tests, so I'll import `tap` and `longPress` statically from QuabebexLayersAdapterTest. Row lookup belongs with the core activity tests, so `row` here shrinks to `CoreActivityTest.row(activity, position).itemView`. Those helpers need a look to confirm they exist with these signatures, and to add them if not. I prefer named gestures over passing hold times around, because the intent reads directly. The threshold for a long press then lives in one helper instead of being guessed at each call site.

Once `touch` is gone, NewCoreTest no longer needs SystemClock, MotionEvent, RecyclerView or Duration. CoreSoilMixtureDialogTest has to switch to `QuabebexLayersAdapterTest.tap(CoreActivityTest.row(activity, 0).itemView)` and drop its own RecyclerView import, or it won't compile. The existing assertions in the level-editing test stay as they are. A tap still opens the form with top "3.0", and long-pressing row 0 still leaves three levels while row 2 leaves two. Only the gesture calls change.

The real point is the recreation case. A form opened on a freshly stored core starts with an empty top field. When the activity is torn down and rebuilt, whatever saves and restores the form's state has to cope with that empty value. Probably something parses the top as a number and an empty string breaks it, or the restored form loses its link to the activity's core. I still need to trace NewCore's state handling to be sure where it goes wrong. The test shouldn't assume which one; it should only pin the user-visible result.

For that I need a real ActivityController rather than the helper that just reopens an activity, because I need `recreate()`. I'll store a core with `CoreActivityTest.storedCore(projectId)`, then build CoreActivity with `CoreActivityTest.reopenIntent(projectId)` and call `setup()`. Then I open the form and recreate. After recreating I must reassign `activity` from `controller.get()`, since the old instance is dead and `shown()` and `findViewById` would otherwise look at a destroyed activity. That needs imports of Robolectric and ActivityController.

The test should then fetch the shown fragment as NewCore, which checks the form itself survived. It fills it with top "0" and clicks `jumpToLayers`. It asserts that CoreLevels is now shown and that `activity.getCore2().coreLevels` holds exactly one level. That checks three things: the restored form is the current screen, an empty top before recreation doesn't poison saving, and the save lands on the new activity's core rather than the discarded one.